The About screen does not build or run. Its two view bindings name no view id, and its top bar is driven through calls with unclear one-letter names that the QMUI top bar layout does not offer. The screen should bind the top bar and version text correctly, show the "关于我们" title and the back icon button, and display the version.

Right now `AboutActivity` puts a bare `@BindView` on `topBar` and on `version`. The binder cannot tell which views those fields refer to. `initViews` then calls `topBar.v(...)` and `topBar.r(...)`, and those names are unclear and do not match the `QMUITopBarLayout` API. I am not rewriting the screen to use the `findCachedView(ViewIds.topbar)` style that `FeedbackActivity` and the new activities use. The plan is to keep this class on ButterKnife and just fill in the ids: `R.id.topbar` for the bar and `R.id.version` for the text. I still need to check that the layout declares both ids.

For the calls, `v` becomes `setTitle` and `r` becomes `addRightImageButton`. That matches the same cleanup in `SettingFragment` and `FeedbackActivity`. I leave the button where it is, on the right side with `R.mipmap.icon_back` wired to `onBackClick`, and I do not switch it to `addLeftBackImageButton`. A quick check should confirm three things: the title text, that tapping the icon runs `onBackClick`, and that the version text reads "V1.2".